On the event detail screen, the date line reads backwards, showing the end date, then "TO", then the start date. It should read start to end, for example "2025-02-10 TO 2025-02-13", so visitors can see when an event begins and ends without being misled.

In EventExhibitionDetailActivity, tvEventDate is built by taking getDuration_to() and concatenating " TO " and getDuration_from() onto it. The range therefore prints end-first, and the comment above it even documents that order. The fix is to swap the operands so the text starts with getDuration_from() and ends with getDuration_to(), and to correct the comment. The same concat chain stays, so the format and the " TO " separator do not change. Only the order of the two dates changes.

The current test, l1_eventDetail, only checks the date by looking for "2025-02-10" somewhere on screen. That check passes whichever way round the dates are. I will keep a reference to the activity returned by open() and compare the full text of tvEventDate against "2025-02-10 TO 2025-02-13". That pins down both the order and the separator. It needs a TextView import in the test.